Our Robolectric tests cannot read a snackbar's message, because the existing waits let the clock run and the snackbar times out before anything checks it. The wallet flow, with its promo code, withdrawal and deposit, needs end-to-end coverage, including what these snackbars say.

The test driver's helpers work by idling the main looper and reading the texts of the activity or of the current dialog. The following helper, as its use suggests, lets the scheduler clock advance. A snackbar reached that way has already expired by the time the test looks for it. A snackbar is not a dialog either, so `dialogTexts` never sees it. I want a helper that idles the main looper without moving the clock forward. It looks up `com.google.android.material.R.id.snackbar_text` in the activity's decor view and returns the text once that view `isShown()`. Checking `isShown` matters because a view can exist without being visible yet. Between attempts it sleeps 20 ms of real time, probably so that background work can post its result. It gives up after 250 attempts.

If no snackbar turns up, the helper should throw an AssertionError that lists the activity's texts, so a failure shows what is on screen instead. While building the payments test, I also have to raise the IBAN dialog's `@MaxLength` from 31 to 32. A 26-digit account number, once the watcher groups it, takes 32 characters. The test should pin down that grouped form and the IBAN that gets stored.